In the comment message list, a recycled row keeps showing the previous item's nickname, time or comment text whenever the new item has that field empty or null. Each row should show only its own item's data, with missing fields appearing blank instead of stale.

Right now the bind code in CommentMessageListAdapter sets tvName, tvTime and tvContent only when StringUtils.isEmpty reports the field as non-empty. When a field is empty or null, nothing is written, and the view keeps whatever text it had from its last binding. Since RecyclerView reuses row views, a row for an item with no nickname can show another user's name. The comment above these checks even describes this leftover-text behaviour.

The smallest fix is to give each check an else branch that sets the text to an empty string. That way every bind writes all three views, and the existing "" + value formatting stays untouched. I could reset the views before binding instead, but explicit else branches keep each field's handling in one place. I'll update the comment to match. The avatar load and the null dereference of getItem stay as they are. A test should bind an item that has all three fields, then rebind the same holder to an item where they are empty or null, and check that all three TextViews end up empty.